The panel's entry point is named show2 and the downloader's entry point is start2. The "2" suffix means nothing, and there is no other show or start beside them, so callers have to guess at it. Rename them to plain show and start everywhere.

SpecialEffectPanel exposes show2(boolean isEmbedded). It resets isAddingWord and stores the embedded flag. Downloader exposes start2(DownloadListener). It resets attempt, stopped and paused before downloading. Neither suffix tells a reader anything, so I am renaming them to show and start. I keep the signatures and the bodies exactly as they are. Adding new methods that forward to the old ones would leave two names for one thing, so I rename in place. Before that, I still need to check that Downloader doesn't already have a start() method, for example one inherited from a Thread-like base class, that the new name would clash with.

Every caller has to change at the same time. That means the frame icon download inside SpecialEffectPanel, SubtitleAdapter, ThumbnailAdapter, SubtitleEditor, MaterialDownloadAdapter and any callers of show2. Comments that name the old methods need updating too. One is the restore note in SpecialEffectPanel that relies on words staying in the same order as when show copied them. Another is the ordering note in MaterialDownloadAdapter about progressMap being filled after start. A clean compile plus a search for leftover "start2" and "show2" is the real check. No behaviour changes.